The frame loop runs and the tick counter advances, but nothing in the world moves and the screen is plain black apart from the hint text. Actors (the player on foot, the car being driven, AI cars, pedestrians, idle objects) are never stepped, their timers and animations never advance, and the map, actors, missiles and HUD are never drawn. Each frame should now advance the whole world and then draw it, so the game can actually be played, and tests that hold phone keys for a few frames can observe something change.

Right now the run loop only expires the hint, then calls repaint and serviceRepaints. drawContent fills the screen black and draws the message lines when a hint is visible. None of the per-actor logic on UnitController is ever reached from the loop, so the world stays frozen even though Game.tick keeps rising. The fix is to call a world step before repaint and to give drawContent real content.

For the step I walk the list from Actor.headObject and dispatch by kind. Kind 1 is the on-foot player and gets startAttack2. Whatever actor is UnitController.focusCar gets updateRace followed by applyFriction and updateSpeedLevel. Kinds 2 and 3 run updateAi, kind 4 runs updateOnFoot, and kind 6 runs tickIdle. Every controller's idleTicks and chaseTicks grow by frameTime, and every sprite gets update. I read a.next before dispatching, because a controller may probably unlink or respawn its actor during the call, and I don't want the walk to follow a stale link. After the walk, a pending inTransition is cleared and the player's position is committed once. holdTimer advances, UnitController.updateTimers runs, and refreshView moves the view last so it sees this frame's positions.

For drawing I lay down the map as a grid of 16-pixel tiles. The scroll comes from Sprite.mapInfo[0][13] horizontally and Sprite.scrollY vertically, and the grid covers every cell the screen touches. Cells past mapHeight or mapWidth go to tileAt as -1 and paint black. Each tile gets a flat colour: the upper bits (tile >> 5) pick a base from an eight-entry table, and the low five bits brighten it. That keeps tile kinds apart at a glance without needing anything else loaded. The table lookup assumes tile values stay below 256, which probably holds for this map format but still needs a look. Actors are then drawn in three passes rather than sorted. Kind 5 and above draw their sprite when render() allows it, cars (kinds 2 and 3) go through drawCars, and pedestrians plus the player (with its charge bar) go on top. Missiles and the HUD follow, and the hint stays last so it is never covered.

Because update runs on the loop thread while drawContent reads the same list, any unlinking must not leave the list torn. I'll check how actors are removed.

Tests need a shared way to start the game and drive it, so the startup logic moves out of StartTest into a helper that can also wait a number of frames and hold a key. A test should pin down that, after starting and holding a direction for some frames, the player or the scroll has moved. The existing check that ticks advance and the canvas is 240 by 320 should still pass.